Several fields and menu tables in the game screen class have names that do not match what they do, which makes the pit-stop, weather and race-mode code hard to follow. Timers named after a countdown, a spin and a bonus actually drive pit-stop repair timing; a flag called "series lost" really marks a single race launched from the main menu; the "snow" particle arrays draw diagonal rain; and two menu tables are named after options and championships when they hold the single-race and difficulty screens. Please rename these to say what they mean, with gameplay left exactly as it is.

Today the pit-stop sequence uses two timestamps and a wait duration whose names mislead. When eventCount reaches 4, spinStart is set to nowMs and bonusWait gets 7000, 5000, 3000 or 0 ms depending on how far playerProgress is against 20%, 45% and 70% of the car's baseSpeed; drawPitStop then waits until nowMs minus spinStart exceeds bonusWait, and draws a bar sized from the remaining wait over 7000. That is the repair delay, so I'm calling these repairStart and repairWait. countdownStart is stamped when the pit stop ends (eventCount reaches 5, or the car leaves the stop) and drawStatus uses it both as a time offset against timerOrigin and to show the time halfway down the right edge of the screen for 4000 ms afterwards; pitEndTime describes that.

The seriesLost flag is set to true only when the main-menu entry -74 is chosen and the optionsItems table is pushed with subState 18; afterwards it decides whether picking a level or a driver pops back to that menu, and whether finishing returns straight to screen 2. It is never about losing a series, so it becomes singleRace, and optionsItems becomes singleRaceItems since indices 1 and 2 of that table open the car and level pickers for that mode. champItems is an empty table that is pushed under subState 8 from entry -62 and gets its own panel background in drawMenuBackground; difficultyItems fits that role better than a championship name.

The weather code draws lines from snowX/snowY offset by snowSpeed in both axes and moves each by 5 per frame, respawning along the top fifth or left fifth. That is slanted rain, and the per-drop byte is the streak length, not a speed, so rainX, rainY, rainLength and rainCount. In randomizeEvent, prevBoost stores the previous boostOn before a new roll so that AI is reassigned when the weather flips; wasRaining says that. I'm leaving boostOn itself alone for now, because it is passed into setSpeed and probably read in more places than this rename should touch.

I considered adding comments next to the old names instead, but the names appear in conditions spread over the input handler and the draw routines, and a comment at the declaration doesn't help at those sites. A straight rename with no type, value or initializer changes keeps risk low: rainCount stays 80, the arrays are still sized from it in the constructor, and every comparison keeps its exact operands.

The risky part is that all of these are public static. I need to search the rest of the project for any reference such as GameScreen.seriesLost or GameScreen.snowX from the map, car or asset code, since only this class is meant to change; any outside use would either need updating too or would stop compiling, which at least makes it visible. I also have to catch every occurrence inside this class, including the reset blocks that clear the single-race flag on the way back to the main menu, the back-key case that pops when the current menu is the difficulty table, and both halves of the if/else in drawMenuBackground.

A test should pin behaviour, not names: the repair wait tiers for progress just below and at the 20%, 45% and 70% thresholds, the centred time overlay appearing only within 4000 ms of the pit stop ending, the single-race flow returning to the correct menu after level and driver selection and being cleared on exit, and AI reassignment happening only when the weather state changes between rolls.